Asking the loader for a media source factory of the "other" kind (kind 3, the progressive case) fails today. Every kind is built by reflectively constructing the stored class from a DataSource.Factory, and that does not give a usable progressive factory. Plain progressive media should get a working ProgressiveMediaSource factory on the same upstream.

Right now FactoryLoader.a() casts type to a Class and reflectively calls its constructor that takes a DataSource.Factory, passing upstream, whatever kind holds. That works for kinds 0 to 2, where the stored class is a factory with that constructor. For kind 3, which stands for everything else and probably means progressive playback, the reflective path does not fit. I'm not sure what type holds for that kind, and it may not even be a Class. So I'll branch on kind: when kind.toInt() is 3, construct ProgressiveMediaSource.Factory(upstream) directly. Otherwise keep the reflective call. Building it directly avoids reflection for a class that is always on hand, and it never touches type, so whatever is stored there for kind 3 doesn't matter.

This needs an import of ProgressiveMediaSource and a doc comment that states which kinds take which path. The callers that construct FactoryLoader with kind 3 still need a look. A test should check that kind 3 returns a ProgressiveMediaSource.Factory on the given upstream, and that kinds 0 to 2 still produce an instance of the given class.